Several paging tests each build the same loop to report a batch of extra enterprises (新药房0, 新药房1, …) as the signed-in user before opening a paged list. The business assign, apply list, client list and enterprise search tests all repeat it, and differ only in the count and sometimes an enterprise type. The setup should live in one place so each test reads as what it needs, and so the tests cannot drift apart.

Today pagesTheMembersBusinessesAndTheCandidates signs in as 李娜, creates an EnterpriseApi through HttpManager, and loops 19 times. Each time it builds a nested map with an "ename" of "新药房" plus the index, wraps it under "enterprise", and asserts that applyEnterprise succeeds. ApplyListTest does the same with 19, MyClientTest with 8, and SearchEnterpriseTest with 17, where it also puts etype 1. These tests already extend AppTestCase, which holds signIn and other shared steps. So the natural home is a static method on that base class that takes the count and a nullable Integer etype. It leaves etype out of the map when it is null, so every caller keeps exactly the request it sends now.

I'll make the search test the only caller that passes 1; the others pass null. The base class then needs imports for EnterpriseApi, HashMap, Map and assertTrue. In each test file, EnterpriseApi, HttpManager, HttpRequestFactory, HashMap and Map become unused and should go. I'll check that nothing else in those files still uses them before I delete the imports. Nothing new needs its own test. What has to hold is that the paging tests still see the same totals, such as 李娜's 21 businesses filling a page of 20 and one more. So I only need to run them again and confirm they still pass unchanged.